The view-model factories name their PreferenceStore provider "errorHandlerProvider". It holds no error handler, so anyone reading or wiring these factories gets a false idea of what is being passed. This shows up in InOutHistoryViewModelFactory and its sibling factories. Each factory's provider field and parameters should carry a name that matches the PreferenceStore type. How the view models are built should stay the same.

In InOutHistoryViewModelFactory, the PreferenceStore provider appears under the name errorHandlerProvider in several places: the public field, the constructor parameter, the static create method, and the get() call that builds the view model. I will rename it to prefsProvider in all of them. The Doorlock, InquiryList, NotificationList and Notice factories have the same misnaming, so I rename them the same way to keep the set consistent. I change no types and no argument order. The constructor order still matters: in DoorlockSettingViewModelFactory the store comes third and the session fourth, and the comment there says so. Where the session is injected after construction, as in InquiryListViewModelFactory, the injector call also stays as it is.

The fields are public, so code outside the factories that reads errorHandlerProvider directly will stop compiling. I still need to search the project for such references, probably in component wiring or tests, and update them. The other option, keeping the old field name and renaming only the parameters, would leave the confusing public name in place, so I am not taking it. A test only needs to confirm that each factory's get() still passes the PreferenceStore from the renamed provider into the view-model constructor in the right position. The build succeeding is the main check for any missed reference.